Text written as Windows-1252 comes out wrong. Characters in the 160–255 range, such as é, ü and ©, and the extra Windows-1252 characters, such as the euro sign, curly quotes, dashes, Š/š, Œ/œ and ™, are written as meaningless bytes or never recognised at all. Characters that have no Windows-1252 form also produce a garbage byte instead of a question mark. Every Unicode character that Windows-1252 can represent should be written as its correct single byte, and anything else should become '?', so that files and streams written this way read back correctly.

The per-character encoder that `writeCp1252Chars` relies on is a long if/else chain that maps a character to a signed byte. Only part of it is sound. ASCII from 1 to 127 is cast straight through, and a few branches are right: 8364 is tested for the euro, 338 maps to -116, 732 maps to -104, and the branches for 710 and 8211 are fine. The rest is broken. The second half of the first condition asks for a character between -1614884028 and -1084613962. No char value can be negative, so all of Latin-1 from 160 upward skips that branch and drops to the fallback. Many other branches compare against numbers like 730219517 or -1506155754, which a char can never equal. Where the test is correct, as with 8364, 8222, 8225 and 8217, the code it assigns is a huge int, so `(byte)code` truncates it to an unrelated byte. The fallback -1265589938 also truncates to junk rather than '?'.

My fix is to put real Windows-1252 values into the existing chain. Latin-1 from 160 to 255 goes through the same `(byte)character` cast as ASCII. Each special character gets its own branch, keyed on its code point and assigning its byte in the 0x80–0x9F range, written as a signed value from -128 to -97. Examples are 8218 to -126, 8224 to -122, 352 to -118, 8249 to -117, 381 to -114, 8216, 8220 and 8221 to -111, -109 and -108, 8482 to -103, 353 to -102, 8250 to -101, 339 to -100, 382 to -98 and 376 to -97. Anything left over becomes 63, which is '?'.

I considered handing the work to the JDK's windows-1252 charset encoder, or replacing the chain with a lookup table. Either would be tidier. But this function returns one byte per character and is called inside a tight write loop. Keeping the chain's shape means only the constants change and the control flow stays the same, so the fix is easy to check against the standard code page chart. The branches I don't touch, such as the one for 402 and the one that yields -119, still deserve a glance against the chart while I'm here.

On edge cases, the casts matter. For characters 160 to 255, `(byte)character` gives a negative int, and the final `(byte)code` keeps it unchanged, which is what a caller writing raw bytes wants. Characters 128 to 159 are C1 controls with no slot in Windows-1252, so they fall through to '?'. Code points above 255 that are not in the special list also become '?'.

A test should walk every character in the Windows-1252 table, encode it, and compare the result with what `Charset.forName("windows-1252")` produces. It should also check a few Latin-1 letters, the euro sign giving 0x80, and that an unmappable character such as a CJK ideograph gives 0x3F.